The test host that plays Android for the app under Robolectric installs the box's other apps (002's SettingsService, 003's SydaVikService) and lets the app bind to them. When the app instead starts one of those services with an implicit intent, the start command never reaches it. Those apps should also be startable, so tests can cover code paths that start a service rather than bind to it.

Today the installing helper builds the other app's service with Robolectric.buildService, calls onBind, and registers the binder with ShadowApplication for the bind intent. The service instance is not kept anywhere. The loop that drains shadowOf(app).getNextStartedService() handles intents without a component by asking the package manager to resolveService. That path is built for the app's own services and probably cannot reach the already-created instance of another app. Whatever it does with a miss, the instance that a bind reaches does not get onStartCommand. The class comment promises that a started service and a bound one are the same instance, so that should hold for the other apps too.

I'll keep a map from the bind intent's action to the service created at install time. The clients address these apps by action. In the drain loop, a component-less intent whose action is in the map goes straight to that service's onStartCommand with the next startId, and the loop continues. Everything else still falls through to resolution. Explicit intents are untouched. A test should start an installed app's service by action and check that the same instance that answered the bind gets the command.